Activity request codes are raw integers such as 103, 104, 120 and 121, repeated across the app in startActivityForResult, onActivityResult and finishActivity calls. If one call site drifts out of step with another, results get silently misrouted. These codes need single named definitions that every site shares.

ContactSelectActivity has two such spots. onActivityResult checks requestCode == 103 with resultCode == 1, then passes the data on as RESULT_CALL_TRANSFER and finishes. onDestroy calls finishActivity(104) and finishActivity(103) to close the child screens. The launches happen elsewhere: SynapseApp starts MyInfoActivity with 104 and ContactInfoActivity with 103. That means each number has to be kept matching by hand across files, and nothing in the code says that 103 means the contact-info screen. A log line in SynapseApp already says ReqCode.CONTACTINFO_ACTIVITY, so a shared ReqCode holder fits naming the code already uses.

I'll import com.melridex.synapse.ReqCode and use CONTACTINFO_ACTIVITY and MYINFO_ACTIVITY in place of the literals. Behaviour only stays the same if those constants equal 103 and 104, so I need to check the ReqCode values carefully. The same swap has to go through SynapseApp, KeypadFragment, IMFragment, IMRoomListActivity and CallActivity, so that both the starting and the receiving side use the one constant. The plain resultCode == 1 stays as it is. A test should start ContactInfoActivity, return result 1, and assert that the picker passes the data on as RESULT_CALL_TRANSFER and finishes.